Across the presenters, the success lambdas name their results inconsistently and misleadingly. BookDetailPresenter calls a list of novels `book`, and elsewhere names have typos or point at the wrong bean types. The names should say what each value actually holds, so the code reads correctly and is easier to maintain.

In BookDetailPresenter, both getSameAuthorNovel and getRecommendNovel subscribe with a lambda parameter called `book`. The value is then unwrapped with getData() and passed to setSameAuthorNovel or setRecommendNovel, and those probably take a collection of novels. A singular name for a list-bearing response misleads anyone reading it. Renaming the parameter to `books` is purely cosmetic: the calls to mView, complete(), showError() and the error path stay exactly as they are.

The same cleanup runs through sibling presenters. BookListDetailPresenter gets the same `books` rename, and GoodSelectPresenter's `bookCategoryBeanList` becomes `goodSelectBeans`. The misspelled `setHostSearchList`/`setHostSearchError` and `getShekfListIndex` are renamed, so their declarations in the view contracts, view implementations and Http class have to change together with them. A plain rename could instead be done piecemeal, but doing it in one pass keeps the naming uniform. Nothing behavioural changes, so a successful build is the main check. Existing presenter tests, if any, should still pass unchanged.